The gender picker on the home tab offers a Kids option, but the shop tab has no test showing that choosing it works end to end. The shop grid should then show only the kids tiles (such as "Girls"), with no Women or Men tiles. Tapping a kids tile should open a product listing limited to that tile's own gender. Its products, for example "Ruffle party dress", should open to their detail page, and products of the other kids gender ("Striped tee") should not appear. Without coverage, a regression that lets adult tiles or the wrong gender's products through would go unnoticed.

The existing shop-tab test in TabsJobsTest already switches the gender through the home tab's action dialog. It waits until the grid shows "Men Clothing" and no "Women" tile, clicks the first row, and checks that the started activity carries "m" in EXTRA_KEY_GENDER. Kids is the remaining choice in that dialog (the dialog has a tvKids view), and nothing tests it. It is also the subtler case: its tiles are split further into girls and boys, so a regression could leak adult tiles into the grid, or list both kids genders' products under one tile.

I'll extend the same test rather than write a new one, since the main activity, home fragment and grid are already set up there. I return to the home tab, open the action dialog, tap tvKids, and go back to the shop tab. Then I wait until the grid contains "Girls" and matches neither "Women" nor "Men" anywhere. I use a dotall regex on the shown text so that a tile on any line is caught. Next I click row 0 and start ProductBrowseActivity from the recorded intent. Checking only the gender extra would not prove that the listing filters correctly, so I follow the flow into the real screens.

On the browse screen I wait for "Ruffle party dress" and assert that "Striped tee" is absent, which needs assertFalse imported. That absence pins down the per-gender filtering. Because it is asserted only after the expected item appears, it can't pass just because the list hasn't loaded yet. Finally I tap the dress and start ProductDetailActivity from the browse activity's next intent. I wait for its description text "Twirling cotton party dress", which confirms that the detail page loads for a kids product. The ShopJobsTest helpers shown, root, tap and waitShown already cover this, so no other file needs to change. I'm assuming the test data puts these two items under different kids genders and that row 0 is the Girls tile; I still need to check both.